The shopping list screens (the mall list and its siblings) compile against an older, non-generic form of BaseRvFragment, an oddly named reactive type `l` instead of `Observable`, and a navigation method `startFragment`. The base fragment now takes adapter and item types as parameters, and the fragment navigation call is `start`. Bring the mall list fragment in line with that so it compiles again, keeps its item data typed as MallBean, and navigates to mall details as before.

Right now MallFragment extends the raw BaseRvFragment. Its createAdapter returns a bare BaseRecyclerViewAdapter, and createDataObservable is declared to return `l<List<MallBean>>` from an import of `io.reactivex.l`. The name is unclear, and it doesn't match what ApiClient's getShopOrStore hands back once the lifecycle transformer is composed. Tapping an item casts the parent to ShoppingGoFragment and calls startFragment with MallDetailsFragment.newInstance(shopId).

The base class now appears to be generic over the adapter type and the bean type. Because of that I want to declare MallFragment as BaseRvFragment<MallAdapter, MallBean>. Doing so lets createAdapter return MallAdapter through a covariant override, and it makes dataList.get(position) give back a MallBean with no cast. I could keep the raw type and cast at each use site, but ShopFragment, MallShopFragment, MallDetailsFragment and the new MallActivitiesFragment all follow the parameterized pattern, so I'll stay consistent with them. The return type becomes `io.reactivex.Observable<List<MallBean>>`. The fragment navigation API is now `start`, so the parent call changes to ShoppingGoFragment.start, as the sibling fragments do.

The same migration has to happen in every BaseRvFragment subclass at once, or the build breaks. The BaseRecyclerViewAdapter import may become unused here, so I'll check it. createMallAdapter presumably already returns MallAdapter, but I should confirm that. For a test, I want to pin down two things: clicking a row opens MallDetailsFragment with that row's shopId, and paging still requests 10 items per page using the shared params map.